In SessionFacade, the static field that holds the exception from a failed singleton construction is named just `e`. That hides its purpose and looks like a local catch variable. It should get a name that says it keeps the construction failure for later logging, with no change in behaviour.

The static initializer builds the singleton instance. It catches TooManyHashtablesException and NullClassLoaderException, stores the cause in the static field `e`, and traces it at ERROR. Later, the getSessionFacade path traces the same field with "Unable to get user session." when the instance turned out null. Because the field is called `e`, every reference reads like a catch parameter, and the explanatory comment has to spell out what `e` holds. I'm renaming it to creationException, which says exactly what it keeps.

This is a pure rename. Every use needs updating: the declaration, both catch assignments, the trace calls in the static block, the later trace call, and the comment that names the field. The catch parameters tmhe and ncle stay as they are. The field is private, so other classes can't reference it. This fits the similar naming cleanups going on in related classes such as RMUOperator and ProfileOperator. No new test is needed, since compilation confirms nothing was missed and the logging output stays identical.